Several helpers in the shared Common utility class misbehave. Copying a file onto one that already exists, with overwrite turned off, does not refuse. Scaling a bitmap to its own size returns an already-recycled bitmap. Two output-writing routines hide errors, so callers think they succeeded. The "@产生费用" value in the generated message text uses the wrong amount. Each should report or produce the correct result.

In the copy helper, an existing target is deleted only when rewrite is true. When rewrite is false the code still falls through into the copy, so the caller's "don't overwrite" request is ignored. I'll return false in that case, matching the method's boolean failure result. The scaling helper always recycles oldBmp after Bitmap.createBitmap. But when the matrix changes nothing, createBitmap can return the same instance, so the caller gets a recycled bitmap. I'll recycle only when newBmp differs from oldBmp, and keep the comment warning callers not to reuse the source otherwise. A test should scale by a factor of 1 and check the result is usable.

The two writer routines have empty catch blocks, with output.close() in finally. I'll rethrow so failures surface. I still need to check whether the method signatures declare the exception, and whether callers handle it. For the message template, "@产生费用" is currently bcye minus scye. The comment's worked example means the value before the prepayment is taken off, so it should be the sum. I'll fix the comment to say 40.00 and pin that example in a test.